The business card preview screen crashes when default values for the form are missing. Opening the editable form with no defaults, or finishing with a result when the stored defaults are null or not a HashMap, throws. It should open with an empty form and still return a result.

Right now the editable form is built with `defValues!!`, so a null local copy throws a NullPointerException before the lookup screen ever opens. In the finish path, `defaultValues` goes through a hard `as HashMap<FormBuilderDefValuesKey, String>` cast, which throws when the value is null or some other map type. A missing scan result or an unfilled form probably lands us in exactly these states. I could add an early return on null, but then the user never sees the form. Falling back to an empty `linkedMapOf<FormBuilderDefValuesKey, String>()` keeps the screen usable with blank fields.

For the result, a safe cast `as?` puts a null extra instead of throwing. One caveat: a non-HashMap map now turns into null silently. The receiving side probably needs a check to confirm it handles a missing DEFAULT_VALUES extra. Tests should cover opening with null defaults and finishing with null defaults, and in both cases there should be no crash.